On the seller type filter screen, tapping an option such as "Private" or "Dealer" currently does nothing. The screen lists the options, but the choice never reaches the search, and after going back the filter summary still shows the old value. Choosing a seller type should replace whatever seller type the search already holds, and choosing "Both" should remove the seller type restriction altogether. The screen should then reflect the new selection, and the components overview should show it after navigating back. Without this the seller filter is display-only and users cannot narrow their search by seller.

Today `SellerTypeFilterScreenViewModel` only builds its state. In `init` it applies `SellerTypeFilterComponentKeys.SellerTypeKeys.keys` to the current `serviceTypeStateUseCase.serviceTypeState.value`, passes the result with `vehicleSearchParameterOptionsProvider` to `RadioGroupComponentState.collectFor`, and replaces the `Loading` state with `Success`. `handleEvents` is empty, so every tap on a radio option is dropped. The view model also has no access to the search itself, which is why nothing can change.

I need the applied key after construction, so I'm moving it into a property. It is still read once from the service type state, matching the existing comment. I'm also keeping the options provider as a field and injecting `SearchStateUseCase`. In `handleEvents` I read `searchState.value`, keep every entry of `asMap` whose parameter's `key` differs from the seller type key, and write back a `copy` through `setSearch`. For `Event.SellerTypeSelected` I add the option's `vehicleSearchParameter` mapped to a set holding just that option. For any other event nothing is added, which is how I'm treating "Both": the seller type entry is simply removed. I could merge the new option into the existing set, but a radio group is single-choice, so always dropping the previous entry is correct and also covers "Both". Afterwards I rebuild the state by calling `collectFor` again with the same key. I'm not observing the search flow, which keeps this in line with how `init` already works. I still need to check that `collectFor` actually reflects the updated search state, since the screen relies on that to show the new selection.

A new constructor parameter means the generated-style factory has to change too. `SellerTypeFilterScreenViewModel_Factory` needs a third provider threaded through its constructor, `create`, `get` and `newInstance`, and `AppComponentImpl` has to pass `searchState` into `create`.

The existing Robolectric test in `SearchFilterComponentsTest` opens "Seller" and only checks that "Both" exists. I'll extend it to click "Private", go back, and assert that "Private" appears on the "Showcase all components" screen, which proves the choice reached the shared search. I'll rename the test so its name says it chooses a seller rather than just opening the screen.